The browser screen needs to follow the current capture holder and browser delegate, which now live in new packages, so it builds against them. When the desktop-mode or image-loading setting changes, the open tab should simply reload so the page shows the new setting. The screen should no longer push that value into the tab itself. The comment on the list-replacing event is also wrong: it describes bookmarks, not the remote ad-block whitelist that event carries.

The screen still imports BitmapHolder from the capture package and BrowserDelegate from toolbox. The holder now lives in app.capture as CaptureHolder, with the same getInstance, clear and public bitmap field. ScreenCapture and the editor's BitmapManager already use that class. BrowserDelegate now sits in the delegate package. So the web-capture path only needs the new type and import. Its order of clearing the holder and then storing the new bitmap stays the same, and so does the comment about what survives an OutOfMemoryError. The toolbox BrowserDelegate import is replaced by the delegate one.

For events 265 and 272, the handler currently reads webSettings.isDesktopMode() or isLoadsImagesAutomatically() and pushes the value into the current tab through setDesktopMode or setImagesEnabled. I want the shared web settings to own that state, so the tab should only need to reload to pick it up. I still need to confirm the tab's reload actually applies the current settings. The null check on getCurrentTab stays, so having no tab is still a no-op.

For event 274 I only correct the comment. It should say the handler replaces the remote ad-block whitelist (source 1) with the comma-separated hosts from the event data. The failure note stays true: a failure after clear() keeps the items already inserted and drops the rest. Why the DAO is called BookmarkDao is unclear, and I leave it alone. A test should check that 265 and 272 call reload on the current tab, and do nothing when there is no tab.